The reminders bottom sheet's Hilt base class does not use Hilt's own fragment component support. It extends an in-project bottom sheet base and relies on in-project helpers with unclear names for the component manager, the context wrapper and the attach-time check. This makes it hard to read and hard to check against how Hilt fragments normally behave. The sheet should be a standard Material bottom sheet dialog fragment that builds, wraps and validates its component through the Hilt runtime, the same way as the other dialogs and sheets being moved over. Injection, the attach checks and inflation should behave as before.

Today `Hilt_RemindersBottomSheetDialog` extends `BaseBottomSheetFragment` and implements `ComponentManagerHolder`. It creates its component lazily in a `ServiceComponent` with double-checked locking on `componentManagerLock`. It wraps contexts with `FragmentContextWrapper`, both for `componentContext` and for the cloned layout inflater. In `onAttach` it guards against reattachment with `c1_2.j(...)`, passing the condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Whatever these helpers are, their names say little. A class called `ServiceComponent` managing a fragment's component is misleading. The whole class reads as an indirect copy of what Hilt already provides.

I plan to point each piece at the real library type. The base becomes Material's `BottomSheetDialogFragment` and the interface becomes `GeneratedComponentManager<Object>`. The manager field becomes a volatile `FragmentComponentManager`. Wrappers are created with `FragmentComponentManager.createContextWrapper`, for both the super context and the inflater. The unwrap check uses `FragmentComponentManager.unwrapActivity`. The guard becomes `Preconditions.checkState` with the same message. I could keep the in-project wrappers and only rename them, but that would still leave a parallel copy of Hilt's manager that can drift. The library classes are the ones other Hilt fragments already rely on. I keep `CompatUtils.isFragmentContextFixDisabled` for `disableGetContextFix` here. A sibling sheet switches to Hilt's `FragmentGetContextFix` for this, so whether this file should match is worth a look, but I leave that flag alone.

The behaviours to keep are the ones the comments describe. `initComponentContext` builds the wrapper and the flag only once. The null check is repeated inside the lock, so concurrent first calls create a single manager. Injection runs once, from whichever `onAttach` overload arrives first. The reattach check passes only when no wrapper exists yet or the stored one unwraps to the same activity. The old guard probably threw on failure as `checkState` does, but I should confirm that the exception type callers might see does not change.

A few things still need checking. The constructor calls `super(i)` with a layout id, so I need to confirm the Material fragment version in use offers that constructor. Anything `BaseBottomSheetFragment` supplied, such as styling, behaviour setup or helper methods, is lost unless `RemindersBottomSheetDialog` or its callers no longer need it, so I have to check the subclass. `generatedComponent()` must match the `GeneratedComponentManager<Object>` signature. Sibling bases for the due-date sheet, the habit achieve dialog and the dream sheet get the same treatment, so the set stays consistent.

A test should attach the sheet and confirm that injection happens exactly once across both `onAttach` overloads. It should check that reattaching to a different activity fails with the given message. It should confirm that `getContext()` and the inflater's context are Hilt fragment wrappers tied to the fragment. Finally, repeated or concurrent `generatedComponent()` calls should return the same component.